The news list screen keeps its carousel timer running after the screen is closed. A failed pull-down reload can leave the list inconsistent with its adapter. Rows reused after a missing view count keep the count hidden. These should be fixed, and the test base needs a way to check that a screen's carousel timer is really stopped after it is destroyed.

NewsListActivity has a `timer` field driving the carousel. It has no onDestroy, so the timer probably keeps firing after the screen is gone. Pull-down and the refresh path clear `newsList` without notifying `listAdapter`, so a layout before the reload answers sees a changed list without notice. In getView, `tvCount` is set to GONE when the view count is null but never made VISIBLE again, so a recycled row stays hidden. The fixes are to cancel the timer in onDestroy, notify after each clear, and set VISIBLE in the non-null branch.

For the test, I want a shared helper in ServerCase that proves the timer is cancelled. Timer exposes no "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So I read the `timer` field with ReflectionHelpers, schedule a no-op task, and assert that it throws. If the timer is still live, the task is scheduled with zero delay, but it is harmless. The helper assumes the field is named `timer` and is non-null by the time of the call.